The add/edit task screen, backed by the layout fragment_add_edit_task, cannot get its data binding at runtime. The layout is listed only in the pending group of layout mappings, not in the mapper that the data binding runtime actually asks. As a result, inflating or binding that layout fails to give the screen its typed binding, so the screen cannot reach its toolbar, name and task fields, error banner, progress indicator or empty state. The layout needs full registration, like the other live screens, so the task form opens and works.

Right now fragment_add_edit_task is registered only in DataBinderMapperPending. That class puts R.layout.fragment_add_edit_task under LAYOUT_FRAGMENTADDEDITTASK in its layoutIds table. In its binder switch it builds the binding when the view's tag equals "layout/fragment_add_edit_task_0", and it throws an IllegalArgumentException naming the layout for any other tag. It also maps that tag string back to the layout id in sKeys. DataBinderMapperImpl is the public class that extends DataBinderMapper. It has no entry for this layout, so the runtime probably never resolves it. The pending class looks like a holding area for layouts that are not wired in yet.

I want to move all three registrations, the layoutIds entry, the switch case and the sKeys entry, from the pending class into DataBinderMapperImpl, together with the import. I don't want to copy them, because then two tables would claim the same layout and could drift apart. Moving them also needs a real binding class for the layout. It extends AddEditTaskBinding and passes the appbar, divider, error banner, name and task text fields, tasks progress, toolbar and title views, found by id. The included empty state is bound through EmptyStateBinding.bind on the tasks_content view. The layout declares no variables, so executeBindings does nothing, hasPendingBindings returns false, and setVariable and onFieldChange reject everything.

Several things still need checking. LAYOUT_FRAGMENTADDEDITTASK must be declared in DataBinderMapperImpl, and probably dropped from the pending class if it is declared there. The order of the view arguments must match the AddEditTaskBinding constructor exactly. I also need to be sure every one of those ids exists in the layout. If tasks_content is missing, EmptyStateBinding.bind would receive null, and I don't yet know how it handles that. The tag check must stay strict, so a wrong tag still fails loudly and is not bound silently.

A test should inflate fragment_add_edit_task through the data binding utilities and assert that the result is the expected binding type. It should check that its view fields, including the included empty state, are non-null. It should also check that mapping "layout/fragment_add_edit_task_0" returns R.layout.fragment_add_edit_task, and that a view with a different tag still raises the IllegalArgumentException.